The like manager's lifecycle binding in the live room still refers to unreadable lifecycle types (`e`, `n`) and an override named `b`, and it points at a like-manager class under an outdated package. It should be a clear destroy-time observer against the current like controller, so that pending like callbacks are reliably cleared once the owner is destroyed.

Right now RoomLikeManagerBindLifecycleOwner1 implements an interface called `e` and overrides `b(owner: n)`. Only the comment shows that this is the destroy hook, and the hook calls `likeManager.handler.removeCallbacksAndMessages(null)`. The related binders, such as ChatHistoryManagerBindLifecycle1, RoomChatSplitter and RoomHideHintManager, are moving to DefaultLifecycleObserver with onDestroy(LifecycleOwner), so this one should match. The manager type also has to come from app.live.room.handler.LikeButtonController. I import it under the alias RoomLikeManager so that the constructor signature and the field name stay the same and the body does not change.

The behaviour has to stay exactly as it is. On destroy, every pending callback and message on the controller's handler is removed. LikeButtonController still needs a check that it exposes a `handler` property. Call sites that construct this class or register it with a lifecycle also need a look, and they probably need to use addObserver. A test should destroy a lifecycle owner with a like callback posted and confirm the callback never runs.